The view binding classes look up child views through a project-local helper, and the helper differs between files: some import it from `util`, some from `views`, and the method names differ. These bindings should use the standard `androidx.viewbinding` lookup instead, so they no longer depend on a hand-maintained utility and stay consistent with the library's own bindings.

In ItemTabbarMlhBinding, the bind method looks up three children: the image, the inner RelativeLayout and the text view. It finds each one with `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. Other bindings call a `views.ViewBindingUtils.findChildView` variant and use a `ResourceIds` class in place of `R`. Having several helpers with different signatures is the problem. The androidx library already provides `ViewBindings.findChildViewById`, so I switch to it everywhere rather than reconcile the local copies.

The main hazard is argument order. The androidx method takes the root view first and the id second, so every call has to be flipped, not just renamed. The casts, the null checks and the `missingId` error path stay as they are. I change only the import and the call sites in this file. Any binding that still imports a local `ViewBindingUtils`, or still uses `ResourceIds`, needs to be checked, and the helper should be deleted only when nothing references it. A test should bind a layout that is missing one of these ids and confirm the exception still names that id. It should also confirm that a complete layout binds without errors.